AssetManager carries leftover noise that makes it harder to read. readAppProperty casts ObrSW.game to MIDlet and shuffles the result through temporary variables just to return what getAppProperty already returns. The bar-drawing code subtracts a literal zero from every y coordinate. The wanted outcome is the same behaviour with plainer code: null when a property is absent or the lookup throws, and unchanged drawing output.

At present readAppProperty starts a local at null, calls getAppProperty through a cast to MIDlet, copies the value only when it is non-null, and resets it to null in the catch. Copying only non-null values into a variable that already holds null gains nothing, so returning the call's result directly gives the same result. The catch can return null itself, which keeps the documented promise of null for both an absent property and a thrown exception. Dropping the cast assumes that ObrSW.game's declared type already exposes getAppProperty. The same simplification in GameUi.getProperty, and the dropped cast in MenuScreen's platformRequest call, point that way, but I still need to confirm the field type compiles. Once the cast goes, the MIDlet import is unused and can go too.

In the framed-bar routine, each drawImage call passes y - 15 * row - 0. Subtracting zero changes nothing, so I drop it and leave the clip rectangles, the anchors 20 and 24, and the tile offsets untouched. Rendering should be identical pixel for pixel. A test should check that readAppProperty returns a present property's value, returns null for a missing key, and returns null when the lookup throws. A visual check of a bar at a few row values should show no shift.